Search history is saved to and read from SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The mode should be written by its name, matching the rest of the app's preference access, with no change in behaviour.

In this activity, SavetoSharedPreferences opens the "historyList" file with the literal 0 to get an editor. getHistory opens the same file with 0 as well, and a comment there explains that 0 is Context.MODE_PRIVATE. Both calls work. The problem is that the literal hides what it means, and the comment only exists to decode it. I'll pass Context.MODE_PRIVATE in both places and delete the comment, since the name now says the same thing. This code reads mContext instead of calling the activity's own method, so I use the qualified Context.MODE_PRIVATE. Context is probably imported already; that still needs a check.

MODE_PRIVATE is 0, so the stored data and behaviour do not change. Existing history stays readable, and the History_size and History_n keys are untouched. The same cleanup goes into the other classes that open "loginuser" with 0. No new test is needed beyond confirming that saved history still reloads in the same order.